The sheet surface hard-codes the corner/edge weight 3f in two places: the glow/outline drawing and the top-rounded clip path. Other components repeat similar magic numbers too. Give these values one named source so the sheet's outline and its clip shape cannot drift apart when someone tunes them.

In CouiSheetSurface the literal 3f appears twice. It is passed as the weight argument to the edge-drawing call, next to topRadius and the alpha values. It also goes into CouiShape inside the private sheetPath helper, which builds the top-rounded path. Both must match, or the highlight stroke will not follow the clipped silhouette. Nothing enforces that today. The same number shows up elsewhere as well: the dialog's fallback corner weight, and the top app bar's gradient speed next to a 30px blur radius. Those are separate concepts that happen to share a value.

I'll add an edgeWeight entry to CouiSheetDefaults, which already holds innerGlowAlpha and lineAlpha, and point both sheet uses at it. I'm keeping it per component rather than making one global constant, because the dialog gets its own default and the app bar values mean something different. Behaviour stays the same because the value is still 3f. A test could check that the sheet path and the edge drawing use the same weight, and that rendering is unchanged.